The activities reach the current profile session through an accessor named getProfile2. The name does not say what it returns, which is a ProfileSession. It is used for timers, language resolution and registration updates, so readers have to look up its return type each time. The accessor should carry a name that states it returns the session, and every activity should call it by that name. Behaviour must not change.

Today this registration activity calls getProfile2() in several places. It builds the CompositeTimer from an ElapsedTimer and a ServerTimer in createDataSource. It passes the session to registrationData.applyToProfile. It checks LanguageHelper.isEnabledFor for the native language, and it feeds LanguageHelper.resolveProfileLanguage when no expat language is set. The value is plainly a ProfileSession, since it is assigned to a local of that type, yet the name hides this. The "2" suffix is unclear and suggests there is a parallel accessor.

I am renaming the accessor to getProfileSession everywhere instead of adding a second accessor beside the old one. Two accessors would keep the ambiguity, and callers would drift between them. The rename is purely mechanical. Each call site keeps its arguments, ordering and null handling, for example the getProfileSession() == null check in syncProfileIfNeeded and the (ProfileContext) casts before resolveLanguage. The same substitution has to happen in ActivityNavigationSettings, ActivityProfileRequired, MainActivity and ActivityRegistrationComplete. It also has to happen in the base class that declares the accessor, probably HPActivityBase or an ancestor, and in any other subclasses, which I still need to search for. Overrides or reflective uses of the old name also need a look. No new test is needed. Compiling proves every caller was updated, and existing registration and language tests should pass unchanged.